When a device with an empty apiVersion connects, the TV device preview sync starts before device info has been fetched and the connected device has been set. It should only start after getDeviceInfo succeeds, so the preview works with complete, current device data.

Right now, when gmDevice.apiVersion is null or empty, doSyncTvDevicePreviewAction(gmDevice) runs at once, before ToolManager.getDeviceInfo is called. The callback is where gmDevice gets filled in from the returned data, connectGmDevice is assigned and notifyDeviceInfoChanged fires. So the preview sync probably reads a half-populated device and runs before connectGmDevice points at it. It also runs even when getDeviceInfo fails and the code goes down the failure path with status 4.

I'll move the call into the success branch, after notifyDeviceInfoChanged(it.data). The sync then runs only when it.code == 0 and data is non-null, and it sees the updated gmDevice. On failure, no preview sync starts. That seems right for an unusable device, but I should check that nothing else relies on it being triggered there. A test should pin down that the sync runs after a successful getDeviceInfo, with the populated fields and connectGmDevice set, and never on failure.